The start command's "tap" step only takes a view ID name. It cannot reach controls that have no ID and are known only by their text, such as buttons in dialogs. The "back" step also works only in a narrow way. Scripted runs should be able to tap a control by the text on it and press back reliably, so whole user flows can be stepped through and printed.

Right now AppStart resolves every "tap" argument with getIdentifier and passes the result straight to Host.tap. An argument that is really a label resolves to 0, and the tap then fails, because no view has that ID. "back" builds a KEYCODE_BACK key-up event, sends it to the front activity's onKeyUp, and then pumps. That skips dialogs on top and anything else a real back press goes through. The new first-run guide dialog in MainActivity, together with the permission and all-files pages that Host now answers automatically, makes text taps and a proper back necessary.

My plan is to keep the ID lookup first and fall back to a text match only when getIdentifier returns 0. Existing step strings keep their meaning, and no new step keyword is needed. Both the text matching and the back press belong in Host, next to tap, so AppStart stays a thin parser and no longer needs the KeyEvent import. I also update the doc comment to describe "tap VISIBLE TEXT".

One edge case: text that happens to match an ID name is treated as an ID. The text arguments also contain spaces, so the argument must be everything after the first space, which substringAfter already gives. A test should check three things: a tap by text reaches a button that has no ID, a tap by ID behaves as before, and "back" closes the top dialog or activity.